ClassEntity's selection state is a plain string. It sits next to a second, confusingly capitalised string field and an empty ChooseState class. Picker code cannot reliably tell whether all, none, or some of a class's members are chosen. I want a single, typed selection state with exactly those three values.

ClassEntity carries two String fields for selection, chooseState and ChooseState, which differ only in case. It also has an empty nested ChooseState class that holds nothing. Any caller comparing strings can drift out of sync, or pick the wrong field. Nothing ties the value to the three states the pickers actually need: all members chosen, none, or some. I'll replace the empty class with a nested enum ChooseState holding ALL, NO and HALF. I'll keep a single public field, chooseState, typed as that enum. I'll also add the import for the nested type so the field compiles the same way other entity code refers to it.

Callers that assign or compare the old strings, or that read the capitalised field, probably need updating. I still need to look through the pickers and adapters. An enum is Serializable by default, so the class's Serializable contract still holds. chooseState can be null when never set, and callers should handle that. A test should pin down that an entity round-trips through Java serialisation with each of the three enum values intact.